The item-click handlers in the game mode screen, and in the custom game screen, cast the result of getAdapter() to Adapter before calling getItem. That cast is redundant, and the compiler or lint warns about it. The code should be cleaned up so the handlers read the tapped item's tag directly, the warnings go away, and behaviour does not change.

In GameModeActivity, both onItemClick listeners work out the chosen entry with ((CustomItemList) ((Adapter) arg0.getAdapter()).getItem(position)).tag. The first handles the arcade branch that opens a difficulty picker. The second is the difficulty list that starts HighScoresActivity. arg0 is an AdapterView<?>, and getAdapter() already returns a type that has getItem, so the inner cast to android.widget.Adapter adds nothing. With it gone, the Adapter import is unused. The outer cast to CustomItemList still has to stay, because getItem returns Object and we need the tag field.

The fix is to drop the inner cast and the import, and keep everything else as it is. GameCustomActivity has the same pattern, so it gets the same cleanup. I should probably search for other places that do the same thing. Runtime behaviour is identical, so there is no real logic to test. Building without the warning, plus a quick tap through the "arcade" and "easy" entries, is enough.